Three static `type` fields in the forum FAQ list document interface cast the type-system lookup result through `Object` before casting to `SchemaType`. The detour adds nothing and makes three long lines harder to read. It also hides what the lookup actually returns and can trigger redundant-cast warnings. The cast should go straight to `SchemaType` in the document type, the `forumFAQList` element type and the repeated `forumFAQs` entry type. Each field must resolve exactly the same handle through the same class loader, and class initialization must behave as it does now.

Each of the three `type` fields uses the same lazy class lookup through `ClassHelper`. The first call caches the class via `ClassHelper.classForName`, and later calls reuse it. That class's loader is passed to `XmlBeans.typeSystemForClassLoader` with the type system name ending in `s493AF250C4579856138C9B52E4C4BE0F`. The code then calls `resolveHandle` with one of three handles: `forumfaqlist2606doctype`, `forumfaqlist9817elemtype` or `forumfaqs2fe1elemtype`. The result is cast first to `Object` and then to `SchemaType`.

The inner cast to `Object` serves no visible purpose, and why it was written that way is unclear. Any reference type can be cast to `Object`. The outer cast to `SchemaType` is the one that does the real narrowing at runtime. Removing the middle step leaves the runtime behavior the same: a checked cast to `SchemaType` on whatever `resolveHandle` returns. The only visible difference is in how the source reads and what the compiler checks.

That compiler check matters, and I need to confirm it before I drop the detour. `resolveHandle` probably returns a broader schema component type rather than `SchemaType` itself. If that type is an interface or a non-final class, a direct cast to the `SchemaType` interface compiles. If it were a final class unrelated to `SchemaType`, the direct cast would be rejected at compile time, while the `Object` detour would still compile. So I want to check the declared return type on the XmlBeans version in use. I expect it to be a component interface that `SchemaType` extends, which makes the plain cast both legal and clearer.

I am keeping the cast itself rather than trying to remove it. If `resolveHandle` is declared to return something wider than `SchemaType`, the assignment to a `SchemaType` field needs it. I am not touching the lazy `ClassHelper` lookup, the type system name or the handles. Those decide which type is resolved and through which loader, and the Javadoc on the document type field already warns that initialization fails if that loader cannot see the type system. That failure mode stays exactly as it is.

All three fields in the interface get the same treatment so they stay consistent: the document, the nested `ForumFAQList`, and the doubly nested `ForumFAQs`. No callers should need changes, since the field names, types and static-final nature do not change. Other interfaces in the same package probably share the double-cast pattern, and that is worth a look for consistency. The task here only concerns this interface, though.

A test should pin down that all three `type` fields still load and resolve without error. Each should come back non-null, and each should describe the expected schema type, for example the document element name `forumFAQList` and the nested `forumFAQs` element. Parsing a small sample document and checking `schemaType()` against `ForumFAQListDocument.type` would also confirm that the identity of the resolved types is unchanged. A clean compile with no redundant-cast warnings on these lines is the remaining thing to check.